In FeedCreateActivity, the FeedNearDao field is named commentCache, but it stores nearby feeds, not comments. That misleads anyone reading the activity or the handler that saves newly uploaded feeds. The field should have a name that says it holds the near-feed cache.

The activity keeps two caches. feedCache is a FeedDao, and commentCache is a FeedNearDao, set up in initViews from the application context. Nothing about commentCache concerns comments. After a successful upload, CreateHandler calls activity.commentCache.save(activity.uploader.result, true) next to feedCache.saveFeed, so the feed also goes into the near-feed store. I am renaming the field to nearFeedCache so it matches the type and sits naturally beside feedCache. I am not replacing it with a local variable or a lookup, because the handler reaches it through the activity reference.

The field is package-visible, so every outside reference has to change too. CreateHandler is the one I know of, and I still need to search the package for other uses of commentCache. Behaviour does not change: the same DAO is built and the same save call runs. A compile plus a quick feed-creation run is enough to check that the saved feed still shows up in the nearby list.